Abilities that pick a target along the player's look line, including Painkillers, can currently lock onto a mob standing behind a wall or other solid block. Targeting should only land on a living entity the player actually has line of sight to, so that abilities cannot be cast through terrain.

Right now the target lookup in PainkillersManager builds a search box that spans the 32-block ray, padded by 1.6 blocks. It then calls ProjectileUtil.getEntityHitResult from the eye toward reach, with the maximum distance set to range * range. Blocks never enter into it. Any living entity along the ray within range gets picked, even with stone between it and the player. The same pattern recurs in the other ability managers. Some of them already do a block clip, but only afterwards, as a fallback that can't return an entity anyway.

The fix is to clip the ray against block colliders first, ignoring fluids. The squared distance from the eye to the clip location then becomes the cap on the entity search. I'm limiting the distance rather than filtering hits afterwards because getEntityHitResult already treats that argument as a squared-distance bound. When the clip misses, the location is the end of the reach, so the bound probably stays about what range * range gave. I'll apply this the same way across the other managers. A test should check that a mob behind a wall within range isn't targeted, and that a mob in open line of sight still is.